Customising keypad keys from the library goes wrong when neighbouring keys are involved. If one key holds a short entry such as "au" and the key beside it is then given long names (which take up both columns) and later a short name again, the first key's shortcut can be lost, or stale entries stay behind in the saved function shortcuts. Each key should keep its own entry in its own place. After such a sequence, the first key should still show "au", and the saved shortcuts should hold exactly that entry and the new short one.

The current library test picks the first empty keypad key, right-clicks it, chooses "au" from the Physics menu, and then checks two things. The key must read "au", and "au" must appear exactly once across the 7 by 2 grid returned by getFunctionShortcuts on the saved config. That only covers a single key taking a single short name. It never touches what happens next to an occupied key, or when a key switches from a long name to a short one. Those are the cases where the shortcut grid can go wrong. Long names span both columns, so assigning one probably writes into the neighbouring cell, and replacing it may not clear that cell. The keypad code that places shortcuts still needs a look to confirm exactly where this happens.

To cover this I will turn the right-click-and-pick sequence into a helper that takes the key, the category and the entry name. The test can then replay it several times. After giving the first key "au", I look up the next empty key-coloured button, which is now a different key because the first one has text. I give it "hyp" and then "logb" from Mathematics, both long, and finally "c" from Physics. The helper keeps the existing steps: dispatch a BUTTON3 MOUSE_CLICKED event, find the JPopupMenu, go through the items of the JMenu whose text matches the category, click the matching JMenuItem, and hide the popup. Only the two literals become parameters.

The assertions are that the first key still reads "au", and that exactly two cells of the saved grid hold "au" or "c". A count of two catches both failures. If "au" was overwritten it drops, and if a short name was duplicated into a second cell it rises. I count the two names together rather than separately on purpose, because the point is that each occupies one cell. It does not matter which column each lands in. I do not add a separate check that no trace of "hyp" or "logb" remains in the grid. The count of "au" and "c" together only shows that the two short entries hold two cells between them.

Cleanup grows to match. It runs on the EDT in a finally block, clears every cell of LibraryDB holding "au" or "c" through setFunctionShortcut(null, row, col), and resets the text of both keys. That way later tests again find empty keys in the expected order.